The dock bar's drop handling no longer fits the launcher's drag-and-drop contract, whose callbacks now go by different names. Because its overrides no longer line up with that contract, the dock bar does not build or hook into drags. It should again refuse drops of unsupported views or while the launcher is editing, with the usual toast, and report each accepted drop exactly once.

Right now MagicDockbar overrides acceptsDrop and onDragEnd and reads the editing state from dockbarHost.isEditing(). The drag contract has been reworked around acceptDrop, onDrop, onDragEnter, onDragOver and a boolean onDragMove, as MoboDeleteZone's overrides also show. So the @Override methods here probably no longer match anything in BaseMagicDockbar, and the super calls point at methods that are gone. I rename the two overrides and their super calls to acceptDrop and onDrop. I keep the signatures (dragSource, x, y, offsets, dragView, dragInfo) exactly as they are. The editing check should go through launcher.isEditing(), which I expect the base class to expose now in place of dockbarHost. I need to confirm that field and method exist.

The logic itself stays the same. A dragged view that is not a FolderBoxedViewGroup, AppMaskTextView or FolderIconTextView, or any drop while editing, gets the alert_btn_error_drop toast and false. Otherwise the base check decides, and dropHandled records its answer so that onDrop reports only accepted drops and then clears the flag. I update the comment that names onDragEnd so it names onDrop. Other dock bar subclasses and callers of the old names probably need the same renaming. A test should cover three cases: a rejected view type returns false and shows the toast, a drop while editing is refused, and an accepted drop is reported once in onDrop and not again on the next drop.